ConfigManager2 reports init and config-parsing failures through a code-log entry point with an opaque name, `com.dianping.codelog.b.b`. That makes the error reporting hard to read and fragile. It should go through the readable public error-logging API that the rest of the code is moving to, without changing what gets reported.

Today both catch blocks in ConfigManager2, one in `init` and one in `getConfigBean`, wrap the stack trace from `StackTraceUtil.stackTraceToString` in a JSONObject under "exception". They pass the class, a tag and that JSON string to `com.dianping.codelog.b.b`. The name says nothing about severity and ties the code to an unclear internal symbol. CodeLogReporter is getting the same treatment and will call `CodeLogApp.logError` with the same three arguments. I'll do the same here so every error report goes through one named entry point.

I'll import `CodeLogApp` and change only the call. The JSON payload, the tags "init" and "getConfigBean", and the silent catch of JSONException stay exactly as they are. I'm assuming `logError` takes (Class, String, String) and routes to the same channel as the old call. That probably holds given how CodeLogReporter uses it, but I still need to confirm it. A test should check that a failing init or config parse logs one error with the expected tag and the "exception" field.